When the briefcase explorer binds to its delete-folder or upload service, the coroutines that start collecting service state are launched through a cryptic helper, com.bumptech.glide.d_2.G, called with bare positional arguments (null, 0, a mask of 3). Nobody reading the code can tell what scope, context or start mode is in use. The launch should be written in terms of the standard coroutine API, so the connection code can be read and maintained, with its behaviour unchanged.

Right now, onServiceConnected in BriefcaseServiceConnection handles two cases. In the delete-folder case it stores explorerState. In the upload case it stores the uploadService. Each case then assigns deleteFolderJob or uploadJob from com.bumptech.glide.d_2.G. That call gets the view-lifecycle scope, a null, a 0, a collector built with a trailing null, and 3. It probably means launch with a default context, default start and the default-argument mask, but the name hides that. I want kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(screen.getViewLifecycleOwner()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The body becomes a lambda that builds StartedLifecycleCollector or StartedUploadCollector from the screen and invokes it with the continuation. That means the collector constructors must drop the trailing continuation argument. I still need to check those classes. The neighbouring suspend lambdas are being moved to Function2 invoke and CoroutineScope in the same way, so the collectors should follow that pattern.

The scope must stay the view lifecycle one, not the fragment's. As the existing comment says, getViewLifecycleOwner still throws if the view isn't created when the service connects, and that stays as it is. A test should check two things. Binding in each case should produce a non-null, active job tied to the view lifecycle. Destroying the view should cancel both deleteFolderJob and uploadJob.